In the push scheduler test, the check on waiting pushes runs the same paged query twice: once for the total count and again for the first row. The count and the row examined should come from one query result, so the two assertions describe the same data.

Right now the test builds a filter on `EQ_pushKey` and `EQ_state` 0, then calls `pushService.getPushPage(waiting, 1, 10)` once to assert the total is 2. It calls it a second time to take the first `Push` from `getT()`. That is two database round trips for one logical check. If ordering or data shifted between the calls, the row inspected would not belong to the page whose total was asserted. Holding the result makes the intent clearer too.

I'll store the call's result once in a local typed `EasyuiResult<List<Push>>`, which needs an import of `org.alqframework.easyui.EasyuiResult`. Both the total check and the first-row extraction then read from that one result. The assertions on sender id, sender name and receiver id stay as they are. Nothing outside this test needs to change, and the behaviour being pinned down is the same: two queued pushes with the expected sender and receivers.